Migrating selected manga should open a page where I pick the target sources, then a list that shows, for each entry, the alternative found in those sources. Today the source choice has nothing to show, and migration lists are split between two separate screens.

Right now this file imports `MigrationListScreen` from `eu.kanade.tachiyomi.ui.browse.migration.advanced.process`. Elsewhere the app uses a different `MigrationListScreen` from `priverix.feature.migration.list`. `MoreTab` renders it, and the library settings push it through a "Migrate library" entry.

Having two classes with the same name means migration can land on different screens depending on where it starts. I want a single list screen, reached through `PreMigrationScreen`. That screen gets its own `Content` and pushes the list with the manga ids and the selected source ids. `MainActivity` renders both screens, while `MoreTab` and the library settings stop handling migration.

For this file the fix is to switch the import to the `priverix` class rather than keep the old one alive. I still need to look at how the name is used here. Any construction or type check has to match the new constructor, which takes manga ids and source ids rather than `Manga` objects.

A test should show that starting a migration from here ends on the list that `MainActivity` draws, listing the chosen entries against the chosen sources.